The policy list activity's members are being renamed (the page counter, the loading dialog, the delayed-load handler and the method that ends loading). The paging handler still uses the old names, so it no longer compiles. It needs to follow the new names while paging behaves exactly as before.

On message 2, ZxPagingHandler increments the activity's currentPage and compares it against totalPages. Past the last page, it cancels progressDialog if one exists, calls finishLoading, shows the no-more-data toast and returns. Otherwise it clears progressDialog and posts a new ZxPolicyListThread on loadHandler with a 300 ms delay.

This is purely a rename. The activity now exposes page, loadingDialog, refreshHandler and finishRefresh, and totalPages keeps its name. I only swap the references and keep the increment-then-check order, the null guard, the toast text and the delay as they are. The same renames also have to land in ZxRefreshHandler, ZxXxRefreshHandler, ZxqkRefreshHandler, ZxPolicyListCallback and ZxXxDetailCallback. The query and guide list activities are getting their own, different renames (pageNum, pageCount, onLoadComplete), so I should not make these names match theirs. I still need to check for any other files that use the old names.

A test should pin down that, with totalPages 3, a load at page 3 moves to 4, cancels the dialog and ends refresh without posting a new thread. Below the limit, it should clear the dialog and post the list thread 300 ms later.